The order-list row adapter (MyOrdersAdapter) fills its views through binding fields named by position, such as firstText, secondImage and seventhText. To know which view shows the order number, price or status, you have to trace the constructor's parameter order by hand. Rename the row's views after what they display, so the adapter code reads plainly and is harder to wire wrongly.

Right now `convert` writes the order number into `fourthText`, the cover into `secondImage`, and the name, author, quantity and pay money into `seventhText`, `secondText`, `thirdText` and `firstText`. It sets the status label on `sixthText` and the royalty badge on `firstImage`. The base binding assigns these fields purely by constructor order, and its parameters carry names from an unrelated profile header, such as `fansValue` and `followButton`. So nothing in the names says what a field holds. That is the whole problem: the wiring works, but it is opaque.

I'll rename the fields and the matching constructor parameters together, keeping their order. Each field then takes its value from a parameter of the same name, and no view changes which field it lands in. The other option is to keep the positional fields and add comments in the adapter, but that leaves the trap in place.

`fifthText` and `subtitleView` stay as they are, because the adapter only hides that view. `titleView` is still not stored. The adapter's status `when` keeps the same four cases.

Any concrete binding subclass that calls this constructor positionally probably needs no change, but other users of the old field names need a search. A check should confirm that each order field still reaches the same on-screen view.